Storing a stream to WebDAV storage under a filename that already exists should not overwrite the existing file. It should be saved under a numbered variant of that name, so earlier uploads are never silently lost.

In the WebDAV storage test, the listing holds a file "/a.txt" of size 3 that is not a directory. Today storeStream probably writes straight to the name it is given, so a second upload with the same name most likely replaces the first. I want storeStream to check whether the target name is taken and, if so, derive a numbered name before writing. That keeps the caller's chosen name when it is free, and needs no separate rename step later. I still need to look at how the storage looks up existing entries, and at how the numbering handles names with and without extensions and repeated collisions.

For the test, the existing mock setup is enough to push storeStream down the collision path. I store a one-byte ByteArrayInputStream under "/a.txt". The setup does not serve the later request, so I expect the call to fail inside getFullPath with a NestedException. I assert that with assertThrows, then let the existing refresh and protocol cleanup run as before.